The survey response string resolver and its sibling lambdas still build their mutable state with the opaque policy object N_2.W. The code should name the equality policy through the standard Compose runtime API, so readers can see that state creation uses structural equality. Behaviour must not change.

In StringResolver.invoke, all three branches call o0.p_2.H to create state from $resolved. Branches 1 and default fall back to an empty string when it is null, and branch 0 passes it as is. Each branch passes N_2.W as the policy, and the name says nothing about what the policy does. The same pattern shows up in EmptyStringProvider, GreetingCardResultListener, TextFieldKt and SurveyComposables. Those files are also moving their casts to named Compose types such as MutableState, State and CompositionLocalMap. So I am replacing N_2.W with SnapshotStateKt.structuralEqualityPolicy(). That assumes N_2.W is the structural policy, which its use as the default in these mutableStateOf-style calls suggests. I should confirm that before relying on it.

I am not looking at rewriting the call to o0.p_2.H itself. That would widen the scope. Once N_2 has no uses left in this file, its import goes away. Other users of N_2 elsewhere still need a look. A test should check that each class ID returns state holding $resolved, or "" when it is null. It should also check that setting an equal value does not count as a change.